There is no analytics event when a message is sent into a Direct thread. We only log what is shared, so we cannot count sends by type or match them to messages. We want each sent message logged with the sender, the thread, the message type and the message's id.

Today ThreadAnalytics only logs share events: recipient state, header count and whether the recipient was suppressed. Nothing records an actual send. I'm adding a static logger next to the existing one, built the same way with AnalyticsEvent.create, which takes a null module here, and ending in log(). It takes the session, the DirectThreadKey, the MessageType and a message id. It needs the DirectThreadKey import. The thread id comes straight from key.threadId, which is what ThreadKeyHelper.getThreadId also returns.

The message id is the tricky part. A message made on the device carries a clientId until the server assigns serverId. Callers should probably pass serverId when it is set and clientId otherwise, and the event's doc comment should say so. The thread id can be null for a thread that doesn't exist yet. I pass that null through rather than skip the event. Callers in the send path still need wiring, and I need to check that the session is never null there, because the session's userId is read without a null check. A test should pin the event name, the user, thread, type and id fields, and a null thread id passing through.